The strong customer authentication flows (creating an account, one-time payment, stored-card payment, updating card details) all hand their callers a bare String once the web page finishes and the token is decrypted. Every caller has to pick that text apart by hand. The converter used to read server replies is also built from helpers whose meaning is unclear. Requests do not pass through the payment gateway handling that the rest of payments now relies on. I want these flows to return a structured, typed response, read with a standard JSON converter and sent through the gateway, so callers can act on the result directly.

Right now ScaTokenManager builds its Retrofit client with an OkHttp builder that has a logging interceptor and a MultiModeInterceptor(0). Its converter factory is assembled from dc.a_2, ga.C_2 and Lb.r_2, and what they produce is unclear. Every public entry point returns String: createAccount, oneTimePayment, storedCardPayment and updateCardDetails all end in awaitWebResult, which ends in decryptToken. So the decrypted payload reaches callers as text. Nothing in the type says what the payload contains, and each caller has to parse it.

The fix is to make decryptToken return BelrimexScaResponse and let that type run up through awaitWebResult and the four flow methods. For that to work, the converter has to turn the decrypt reply into an object. I'll use MoshiConverterFactory with a plain Moshi builder rather than keep the unclear factory. The other modules are moving to standard Retrofit and OkHttp types as well. The dependency setup, for example, uses GsonConverterFactory directly, so a named, well-known converter fits. I choose Moshi over reusing Gson here because the response type is meant to be read by Moshi. I still need to check that BelrimexScaResponse, and the DecryptTokenRequest body, serialize as expected. I'll also add GatewayInterceptor to the client after MultiModeInterceptor, so the mode interceptor sees the request first.

Inside awaitWebResult, the web fragment currently gets two lambdas, onSuccess and onFailure, and is shown through activity.supportFragmentManager. The fragment is moving to a resultCallback plus a PaymentSession that carries the failure handler. So I'll wire the success side as a ContinuationResumer around the continuation and wrap onFailure in PaymentSession. That resumer takes a CancellableContinuation<Any>, while the coroutine is suspendCancellableCoroutine<String>. The cast needs an unchecked-cast suppression, and it only holds if the fragment really delivers a String token. I should confirm that in the fragment. Showing the dialog goes through webFragmentLauncher.launch(activity, fragment) instead of calling show directly. The comment about the activity needing to commit fragment transactions should still hold, but I need to check what the launcher does.

The behaviour I must keep is set by the surrounding code. An unknown build type in createAccount throws before any token request. oneTimePayment and storedCardPayment check for a missing amount before the URL lookup or any network call. updateCardDetails requires an account but no amount. A failure from the fragment resumes the continuation with that exception, so decryption is skipped. Cancelling the caller dismisses the dialog. None of these paths depend on the return type, so they should stay as they are.

Other code has to follow. The decrypt method on BelrimexScaApi probably has to declare the new response type. The fragment needs the resultCallback and paymentSession properties. webFragmentLauncher has to exist on ScaTokenManager or be injected. Every caller that now takes a String from these flows must be updated to read fields from the response. I should also check that the interceptor and converter dependencies are declared for this module.

Tests should cover several cases. A decrypt reply with known JSON should come back as a correctly filled response from each flow. A fragment failure should propagate unchanged and never reach decryptToken. Cancelling the coroutine should dismiss the launched fragment. A missing amount or account should still throw its ScaError before any request. A request sent through the built client should pass through both MultiModeInterceptor and GatewayInterceptor, in that order.